Publishing a song should not come out half-done. Today, if one of the song's files fails to upload (for example the audio was never exported), or the saved work is truncated, the share can still go ahead. The cover may end up posted on the server without its files, or posted from broken data. What is wanted is that the user is told the song was not shared. When the user shares again after fixing the problem, the missing files should be uploaded and linked to the cover that is already on the server. A truncated save should post nothing.

In the publish worker, each file upload (audio, thumb, image) is followed by a wait loop. The loop ends when the upload task reports either finish or fail, but the worker then only checks finish. A failed upload leaves its id unwritten and the worker moves on, so the cover can still be posted and the run reported as success. In the routine that reads the work file, JSON and other exceptions set fail, but execution falls through to the code after the try block, so a truncated .mp is still used to post. My plan is to stop the worker, marking it failed, right after any of the three waits if the upload task failed. The reading routine should return false from both catch blocks.

The retry case needs more care. On the second attempt the cover already exists, and check_if_cover_has_changes compares against the server copy. When the note list and tempo match, it sets to_update_image and to_update_audio to false unconditionally, so the missing audio would never be sent. I'll make those depend on whether the ids are actually present: the image and thumb are skipped only if both thumb_id and image_id exist, and the audio only if audio_id exists.

The ReviewTest cases should pin this down. When the m4a is moved aside, the "not shared" toast shows and no activity starts. Restoring the file and sharing again gives "shared", and the cover on the server carries the same audio_id, thumb_id and image_id as the .mp. A .mp cut off before "note_list" shows "not shared" and leaves the number of covers unchanged.